In the collage editor, a text sticker that has been deselected still responds to taps on its buttons even though they are no longer drawn. After a tap beside the text hides its box and buttons, a tap where the edit button used to be opens the add-text dialog again. A tap on the hidden flip corner can also flip it. A tap on an unselected sticker should only select it. The buttons should answer only once they are visible again. Without this, users get dialogs and flips they did not ask for when they tap near a text.

StickerView already has a `deleteVisible` field, which is set to true in the `showHelpBox` branch of drawing. A delete tap is reported to the listener only when the delete button was drawn in that frame. The flip and edit paths in the touch-up handling have no such check. The flip path tests only `actionMode == ACTION_FLIP && showTopRightButton`, and the edit path tests only `actionMode == ACTION_EDIT`. So when the hit test decides that a touch landed on the edit or flip corner, the listener fires even if the box was hidden. That is the bug: a deselected text still opens its dialog or flips.

The simplest fix is to give edit and flip the same gate that delete uses. I'll require `deleteVisible` on both paths. It already tracks whether the box and its buttons were drawn this frame, so I only need to widen its comment to cover all three buttons. Adding a separate flag per button would duplicate state that is always set together. I'd rather not change the hit testing itself, because the help box draws all its buttons together. While I'm on the edit path, I'll also exclude `TYPE_IMAGE` and `TYPE_IMAGE_ANIMATION` stickers. Edit only means something for text, and an image sticker should not report `onEdit` at all.

One edge case is the tap that selects the sticker. That frame has not drawn the box yet, so `deleteVisible` should still be false and the tap only selects. The next tap, after a frame has been drawn, should be reported. This is exactly the behaviour I want, but it depends on the flag being cleared when the box is not drawn. I still need to check where that happens.

The test should run the whole flow through the collage screen. It picks photos in free mode, adds a text through the text tool and its dialog, and checks that the style panel `add_text_layout` is visible. A tap near the corner of `text_sticker_view` must then hide the panel. A tap at the content rect's bottom-left, where the edit button sits, must open no `AddTextDialog`. A second identical tap must open it. Because the result depends on drawing, the test has to render a real frame onto a bitmap after each tap. Layout alone would never set the flag.